VerifyCodeManager sends its verify-code results by calling a method named c on the event bus. That name says nothing about what the call does, and the same terse a/b/c style shows up in other event-bus callers. Listeners for VerifyCodeSentEvent and VerifyCodeCheckEvent have to keep getting these events. The calls should read as what they are, posting an event, so the send and check flows are easy to follow and keep working.

In VerifyCodeManager, both network callbacks for sending a code and for checking one, onError and onSuccess, tell listeners the outcome by calling getEventBus().c(...) with a VerifyCodeSentEvent or VerifyCodeCheckEvent. The meaning of c is unclear from its name. Other call sites that move with this one, such as LoginTokenManager and several fragments, turn c, a and b into post, register and unregister, so the bus is probably being changed to expose the standard names. If so, the old single-letter calls would stop compiling. I am switching all four calls here to post and leaving the event construction as it is: the same message and success flag (code == 200) on success, and false on error.

I am not adding a wrapper or alias on EventBusOwner that keeps c around. That would keep the unclear name alive, and the other callers are already being moved to post. A test should confirm that a failed send or check still delivers an event with success false, and that a response whose parsed code is 200 delivers one with success true, to subscribers registered on this manager's bus.